The comment above the energy cell's charge-gauge calculation says the gauge reaches its top level only at or near full, but the gauge actually does so much earlier. The comment should describe the real thresholds so nobody reads the gauge logic wrongly.

Once every 20 ticks, the block entity computes the gauge level. It is 0 when the buffer is empty. Otherwise it is `1 + amount * 4 / cap`, clamped to 4, where `cap` is at least 1 so the division is never by zero. Because of the integer division, level 4 is reached as soon as `amount * 4 / cap` hits 3, which is three quarters of capacity, not near full. The worked examples in the comment already match the formula: with a capacity of 200000, 49999 gives 1, 50000 gives 2 and 200000 gives min(4,5)=4. Only the prose summary is wrong.

I could change the formula so that 4 appears only near full. That would change the gauge players see and would break the stated examples. Correcting the sentence is the honest fix. A test with capacity 200000 should pin 0 to level 0, 149999 to 3, 150000 to 4 and a full buffer to 4.